Parsing a MiGu movie card crashes when the JSON has no "video_album_meta" object. When only some of the four ratings are present, the card's score comes out as not-a-number instead of the best available rating. Cards with incomplete metadata should parse cleanly and show a sensible score.

Right now `value` is taken from `optJSONObject("video_album_meta")` and used right away, so a missing object throws a NullPointerException. Each rating is read with the one-argument `optDouble`, which in org.json probably returns NaN for a missing key. `Math.max` passes NaN through, so one missing rating turns the whole score into NaN. I could check for null and NaN at every step. A simpler fix is to fall back to an empty JSONObject when the meta is absent and to give each `optDouble` a default of 0. The existing max-of-four logic then works without change.

In the edge cases, a card with no ratings gets a score of 0, and a card with some ratings gets the highest of the ones present. Ratings are presumably never negative, so 0 is a harmless floor. A test should cover three things: a missing "video_album_meta" parses without throwing and gives score 0; a partial set, such as only "douban_score", gives that value and not NaN; and the full example of 7.9, 8.2, 8.0 and 7.5 still gives 8.2.